When choosing members for a topic, pages loaded after the first one do not show up in the list. The adapter keeps displaying its old rows. Scrolling to the bottom can also crash if the member list has not been loaded yet. Every loaded page should appear, and scrolling should be safe before any data arrives.

When the adapter is first created, `memberAdapter` is given the list, then `setChoseAffairMember(true)` is called, and the adapter is attached to `memberListView`. On later loads only `notifyDataSetChanged()` runs. If `members` has been reassigned or rebuilt since then, the adapter probably still holds the old list, so the notify redraws stale data. I'll call `memberAdapter.setData(members)` just before the notify, so the adapter always points at the current list. This is simpler than trying to mutate the adapter's own copy in place. I still need to check that `setData` only assigns the list and does not notify on its own.

The scroll check compares `lastVisiblePosition` with `members.size() + 1`. That throws if `members` is null, which can happen when scrolling before the first response. I'll treat null as size 0, so the trigger position becomes 1 and the rest of the logic stays the same. A test should cover two things: a second page must show up in the adapter, and scrolling with `members` null must not crash.